When a download is enqueued, the "Download started" toast takes a different path depending on which thread started it. Fetch threads also start downloads. The toast should appear the same way from any caller, and the thread-handling logic should be simpler.

The method enqueues the request with `DownloadManager`, then checks `Looper.myLooper()` against the main looper. On the main thread it calls `showToast` straight away. Otherwise it posts the same call through a `Handler` on `Looper.getMainLooper()`. So main-thread callers see the toast synchronously, while fetch-thread callers see it on a later main-loop turn. That is two behaviours for the same event, plus a branch that exists only to save one post.

Posting unconditionally to a main-looper `Handler` covers both cases with one path. From the main thread the toast now shows just after the current message finishes rather than inline, which is harmless for a notification toast. The comment still needs to explain why the post is there. The enqueue itself stays unchanged. A test should call the method from the main thread and from a background thread, then idle the main looper. In both cases exactly one "Download started" toast should appear, and it should appear on the main thread.